The training diary overview does not load further days when scrolled to the bottom. A member with workouts planned months ahead can reach the end of the list and never see the later days, even though the diary's range covers them. Loading earlier days also misbehaves: past items end up near the bottom of the list while future ones end up at the top. Scrolling down should add the following days below what is shown, and scrolling up should add earlier days above, so the diary reads in order and the full planned range can be reached.

The activity's scroll listener passes `layoutManager.childCount` and `layoutManager.itemCount` to `DiaryPresenter.onListScrolled`. The presenter treats the first value as a visible item count and loads past items when it is under a threshold of 10. That value is just the number of attached rows, not a position, so it says nothing about whether the user is near the top. The second value feeds `numItemsRemaining = itemCount - totalItemCount`. Its own comment admits this counts items the presenter has loaded beyond what the adapter reports, not items left on screen. Once the adapter has caught up, that difference stays near zero whatever the scroll position is. So the check that decides on future loading, which probably reads `numItemsRemaining`, is not tied to scrolling at all.

I'll pass positions instead: `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Near the top means the first visible position is under the threshold. The rows remaining below are `itemCount - lastVisiblePosition`. I keep the lateinit guard on `diaryStartDay` and `diaryEndDay`, because scroll events can still arrive before the range query finishes. I'm not adding a separate scroll listener or counter in the activity, because the presenter already holds `itemCount` and the loaded bounds. Giving it real positions is the smallest change that fits.

The second defect is the insert direction. `DiaryItemsInserter` type 1 puts new items in front of the last list item, which is the near-the-end case, but it is named `TYPE_LOAD_MORE_PAST_ITEMS`. `addPastItems` passes 1 and `addFutureItems` passes 2, so the two directions are crossed. I'll swap the numbers in the activity, rename the constant to the future case, and fix the class doc. That way the next reader is not misled by the name again.

In the test file, `plannedToday` needs a day argument that defaults to `Timestamp.now()`, so the existing tests behave as before. The new test plans one activity two years back and one about 150 days ahead, so the diary's range extends past the initially loaded window. It also plans days 1 through 45 so the list is longer than one screen. It starts `DiaryActivity` and waits for the loader to hide. Loading runs in coroutines off the main looper, so the wait polls: it idles the looper, sleeps briefly, and fails after a deadline rather than hanging.

Robolectric does not lay out the RecyclerView on its own, so the visible positions would be meaningless. The test measures and lays the list out at a phone-like size, 320 by 470. At the top, the first visible position is under the threshold, so past items load first, and the test waits again. It then scrolls far down, waits, and checks that the last `DiaryDayItem` in the adapter falls on the day 150 days ahead, compared by date only. That assertion depends on both fixes together. Future items have to be fetched when the end is reached, and they have to be inserted at the end.

One unrelated comment in the workout overview's scroll callback claims a presenter scroll listener is notified on every change. That presenter has no scroll handler, because collections there are loaded whole, so I'll correct the comment. Otherwise it invites someone to wire the same broken counting in there.